The job tests each find the activity shown in the main screen's current tab in their own way. Some dig through the tab's content view and others reach into the activity manager by a hard-coded tab tag. They should share one dependable way to get it, so tab lookups behave the same everywhere.

In EmployerTest, the helper that opens tab 2 gets the tab's activity by taking the current tab view, finding android.R.id.content, and casting the first child's context to Activity. QuickMemberTest has a copy of this as tabActivity(). Other tests instead read MainActivity's private localActivityManager through ReflectionHelpers. Of those, some use getCurrentTabTag() and others use fixed tags like "kuaiwen" and "jobsearch". The view-walking form depends on the layout and on each child's context really being the hosted activity. Fixed tags break silently if a tag is renamed.

I'll add one helper to Ui that takes the MainActivity, reads localActivityManager, and returns getActivity of tabHost.getCurrentTabTag(). Every caller will use it, and the unused ViewGroup, LocalActivityManager and ReflectionHelpers imports go away. This relies on MainActivity.tabHost being static and still belonging to the passed-in main. EmployerTest already waits for that. The tests that used fixed tags now depend on the right tab being current, so PortalJobsTest relies on tab 0 being current by default. The existing tests should still pass, which shows each lookup returns the same activity as before.